The home game tab fragment no longer compiles against the current project. Its toast helper import points at a package that has been consolidated into the shared common component library. Every place that sends a logged-out user to the login screen also calls a static start method that the login activity no longer exposes from Java in that form. The fragment should build again and keep its current behaviour. Logged-in users start the chosen match. Logged-out users are sent to login. The click tracking events still fire exactly as they do today.

Today the fragment imports `ToastUtils` from `com.quatatec.plus.statistic.toast`. In each quick-match branch of its click handling, in the per-game match entry and in the hot-room click path, it checks `LoginManager.isLoggedIn()`. In the quick-match branches and the per-game match entry, if that check passes it calls `presenter.startMatch` with the game id. If it fails it calls `LoginActivity.start(context)`. The room-click path opens login when not logged in but still falls through to tracking `game_room_click`, so opening login there is not an early return.

Two things break this. First, the toast utility now lives in `com.quatatec.lib_component_common.util`. Sibling screens such as `OnlinePlayerFragment` and the chat-room user-info dialog are being moved to that same package, and the new quick-reply presenter imports it from there too. Keeping the old import would leave this fragment as the one holdout on a package that is probably going away. Second, `LoginActivity` is now a Kotlin class whose launcher sits on its companion object. Since `start` is evidently not annotated as a JVM static, the old Java call `LoginActivity.start(context)` no longer resolves.

I am choosing to call `LoginActivity.Companion.start(context)` at each call site rather than adding `@JvmStatic` to the Kotlin side. `OnlinePlayerFragment` gets the same `Companion.start` treatment for login. It also switches `PersonalHomePageActivity` to `Companion.start`, with a different argument list. Matching that convention keeps the Java callers consistent. It also avoids changing the activity's public surface while other files are being migrated. A small static wrapper inside this fragment would hide the pattern, but it would not match what the neighbouring screens do.

There are no behavioural edge cases beyond keeping things as they are. The login check, the game ids passed to `startMatch` and the tracking calls all stay put. The tracking calls include the one fired "whether or not the user is logged in" on the draw quick-match button. The room click keeps its guard on `model`, `context` and `isFinishing()` before it reaches the login call. I do need to confirm that the new `ToastUtils` exposes the same method names and signatures this fragment uses. Wherever it is used below, a mismatch would be a compile error, not a silent change.

Other Java callers of `LoginActivity.start` elsewhere in the project probably need the same update, and that still needs a look across the codebase. A test should pin down a few things. With the user logged out, tapping each quick-match button launches the login activity and does not call `startMatch`. With the user logged in, the matching id is passed to `startMatch`. The tracking events fire in both states.